When text contains several links, only the last link shows the Roboto typeface. The earlier links fall back to the default font. Every link in the text should use the Roboto typeface so that all links look the same.

In TextHelper, the loop over the URLSpans replaces each one with a clickable span. It then calls setSpan with the same robotoTypefaceSpan object on that link's start–end range. Spannable treats a span object as a single attachment. Setting an object that is already attached just moves it to the new range. So each pass takes the typeface off the previous link, and only the last link keeps it. The clickable span is probably created fresh in each pass, which would explain why clicks still work on every link.

The simplest fix is to pass CharacterStyle.wrap(robotoTypefaceSpan) each time. That gives a distinct span per range that forwards to the shared typeface span. If that span is a MetricAffectingSpan, wrap still affects metrics. I prefer this over building a new typeface span per link, because I don't need to know how robotoTypefaceSpan is constructed or where it comes from. A test should take text with at least two links and check that each link range carries its own typeface-applying span, not just the last one.